The address picker bottom sheet inflates its layout and looks up its child views using raw integer resource ids, such as 2131558558 for the layout and 2131365109 for the city wheel. These numbers tell a reader nothing. They also break silently whenever resource ids get reassigned, which can leave the dialog failing at runtime with a missing-view error or a wrong view. The dialog should refer to its layout and views by their symbolic R names, like the rest of the code that already uses R.id.ivClose and R.id.tvTitle.

Right now onCreateView inflates the layout with a hard-coded number. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the first child that is missing can be reported. Most of these lookups use literal ints: the FrameLayout presence check, tvConfirm, and the three WheelViews for city, district and province. Only ivClose and tvTitle already use R.id references. Literal ids depend on one particular build's resource table, so the code is fragile as well as hard to read.

My fix is to swap each literal for its R constant. The layout becomes R.layout.layout_address_select_dialog. The wheels become R.id.wv_city, R.id.wv_district and R.id.wv_province. The FrameLayout becomes R.id.id_0253 and the confirm text becomes R.id.title_tv_09c7. Those last two names are unclear. Still, title_tv_09c7 is the same id the platform filter, creation info and estimated income dialogs use for their confirm TextView, and they are getting the same treatment, so I keep it consistent with them. Regenerating the binding class would be the more thorough route. I keep the hand-written lookup chain instead, so the error reporting and the ConstraintLayout root cast behave exactly as before.

For each id, missingId must hold the same R constant as the lookup that follows it, or the error message names the wrong view. All of these R constants also need to exist in the R class this file imports, which I still need to check. A test should inflate the dialog and confirm the binding is built. Ideally it would also confirm that removing one wheel reports that wheel's id.